The dynamic screen sends dates to the server in an unpadded form, such as 2019-3-1 for the month query. The day query uses whatever CalendarDate.toString() produces. These dates should be in zero-padded yyyy-MM-dd form, such as 2019-03-01, so that month and day lookups match the server's date format. The attendance screen should be fixed the same way.

Right now, when the calendar page changes, the month query is built by joining the year, month and "-1" directly. For March that gives 2019-3-1. The day query in onSelectDate passes date.toString(), and that is probably unpadded too. The server and the rest of the app, such as the attendance screen whose mDate starts from DateUtil.getDateY, probably expect yyyy-MM-dd. Unpadded single-digit months or days are likely why lookups miss.

I'll format explicitly with String.format, using "%d-%02d-01" for the month query and "%d-%02d-%02d" from getYear, getMonth and getDay for the day query. I won't rely on CalendarDate.toString(), because its format is not something this screen controls. The displayed month label stays unpadded, since it is only text. The same fix goes into AttendanceActivity's onSelectDate, and its comment should be updated to match. A test should check that March 5 produces 2019-03-05 and the month query 2019-03-01, and that two-digit months and days are unchanged.